Cloning a repository connection descriptor always fails with an InternalError instead of producing a copy, and hashing a descriptor built without a password throws a NullPointerException. Callers need to be able to copy descriptors and use them in hash-based collections no matter which constructor made them. Descriptors that compare equal must keep hashing alike, and both operations should work for every descriptor.

The class overrides clone() to call super.clone(), but the class does not implement Cloneable. That means Object.clone throws CloneNotSupportedException every time, and the catch block turns it into an InternalError, so no descriptor can be cloned at all. The fix is to declare that the class implements Cloneable. Then super.clone returns a shallow copy, which is fine here because the fields I can see are strings, an int and booleans. The hashCode method sums the hashes of hostName, userName, domainName, portNumber and password, plus 13 or 7 for useSSL. When the password is null, as the first constructor allows, password.hashCode() throws. I'll use Objects.hashCode(password) so that a null password hashes as zero. Objects is already imported. I'm not adding null guards to the other fields, because this complaint concerns only the password. The stale comments also have to change: the one in clone() that says it always fails, the one in hashCode, and the one on the password-needed constructor. That constructor still stores an empty password.

Tests should check four things. Clone returns a distinct instance that is equal to the original and has the same hash. A descriptor with a null password hashes without throwing. Two equal descriptors with null passwords hash alike. A descriptor from the password-needed constructor hashes the same as before, since the hash of an empty string is zero either way.